The script interpreter's statement classes do not agree on one contract. Some handlers override one entry method and others a differently named one. The block and loop handlers test a result's control-flow state through accessors whose names ("flag", "toggle") do not say what they mean. As a result, a small script cannot be built from these node classes and run end to end. I want every statement type to share one abstract base with a single process entry point, and clearly named result-state checks. Then a program with blocks, loops, break and continue can be composed and evaluated directly.

Today CompositeHandler extends Statement and keeps its children in a Statement array. Its process method creates a child ScopeMap and runs each child in turn. It stops early when the returned Value reports isFlag() or isToggle(), and it hands that Value back to its caller. SequenceHandler and RepeatingHandler loop on their condition's asBoolean() and check the same two accessors. RepeatingHandler, though, overrides evaluate and calls evaluate on its body rather than process. That mismatch is what keeps the hierarchy from composing. The accessor names also make it hard to tell which state means "leave the loop" and which means "propagate upward".

I plan to introduce one abstract base class that declares only process(ScopeMap, ActivityTracker) returning Value, and to make every statement handler extend it. CompositeHandler's field, its constructor parameter (a List of the base type), the iteration in process and toString, and the equals/hashCode locals all change type with it. Java has no type alias, so keeping Statement as a thin subclass would leave two parallel types that callers could mix up. Moving every subclass over in one step is cleaner. On the Value side I will use isFlagged and isFinished in place of isFlag and isToggle, along with the matching setters that FormatHandler and DefaultHandler call, and isTruthy in place of asBoolean. Every other subclass and caller of the old names still needs a look, including ConditionalHandler and ItemList.

The important edge case is propagation through nesting. A break or continue issued inside a block that sits inside a loop body must stop the inner block, and the Value carrying the state must reach the enclosing loop. CompositeHandler already returns the breaking Value unchanged, and I must keep that. Scoping matters too. Each block evaluates its children in a fresh child ScopeMap, so an assignment to a variable declared in an outer block probably has to resolve upward rather than shadow it. That behaviour lives in ScopeMap and needs checking.

A test should build a script with a counting loop whose body skips one iteration, breaks below a bound, and accumulates into an outer variable, then concatenates the result into a string. It should pin down the exact printed value (by my count "sum=86" for a loop from 10 down that skips 9 and breaks below 3). It should also check that continue still runs the loop's update step, and that break exits only the innermost loop.